Every Robolectric activity test grants the POST_NOTIFICATIONS permission in its own setup before it runs. The same boilerplate is repeated across many test classes and is easy to forget in a new one. Tests should get notification permission without setting it up themselves.

EducationDetailsActivityTest has a @Before method, allowNotifications, that grants Manifest.permission.POST_NOTIFICATIONS on the Robolectric application. EditProfileActivityTest, BasicProfileActivityTest, ApplyJobTest, ProfileSectionsTest and PremiumServiceTest carry the same grant in their own forms. ApplyJobTest also calls Host.androidId() in its setup. I want that grant in one shared place, probably inside the Host helpers that log in or open the dashboard, or in a common test setup. Each class then only states what it actually tests. That shared spot still needs a look, so I can confirm it runs before any activity that posts notifications is created.

In this file I remove the @Before method and the imports it alone used: Manifest, Before, RuntimeEnvironment and shadowOf. The fill helper and the tests that use ShadowDialog and ShadowToast stay as they are. The existing education tests are the check. They should still pass with no local grant, which shows the shared grant takes effect for this test class.